Navigator and navigation-helper constructors in the catalog area name their router dependency inconsistently: most call it `router`, the receive-order navigator calls it `fragmentRouter`, and other features already use `appRouter`. The constructors are moving to one name, `appRouter`, and the catalog navigation module's Koin wiring has to match or the module will not compile. Every catalog navigator and helper should take its router under that single name, and each should still receive the same router as today: the scoped one for fragment-scoped navigators and the DELIVERY node router for the shared helpers. Nothing should change in how navigation behaves.

The catalog navigation module builds each navigator and helper with named arguments. Fragment-scoped navigators get `router = getScopedRouter()`. These include `CategoryLevelTwoNavigatorImpl`, `GiftCertificateComponentNavigatorImpl`, `PartnerNavigatorImpl`, `CatalogProductNavigatorImpl`, `CatalogSortNavigatorImpl`, `SearchKmpNavigatorImpl` and `PromoAndDiscountKmpNavigatorImpl`. The `factory` helpers get `router = getNodeRouter(NavigationSection.DELIVERY)`: `FavoriteProductsNavigationHelper`, `PurchasedProductsNavigationHelper`, `ThirdLevelCatalogNavigationHelper` and `TwoLevelCatalogNavigationHelper`. `ReceiveOrderNavigatorImpl` is the odd one and takes `fragmentRouter`. Because every call uses a named argument, renaming a constructor parameter breaks compilation at each of these sites.

The constructors are being moved to a single parameter name, `appRouter`, the name some navigators elsewhere already use. The likely point is that the parameter is an `AppRouter`, and one name makes the wiring read the same in every feature. So the fix in this module is to relabel each router argument as `appRouter`. The value expressions stay exactly as they are. The scoped navigators still get `getScopedRouter()`, and the four helpers still get the DELIVERY node router. No lifecycle changes: scoped stays scoped and factory stays factory. The other named arguments stay the same as well, such as `productCardNavigationHelper`, `twoLevelCatalogNavigationHelper`, `resultBus`, `screenTitle`, `availability`, `modalNavigation` and `shopListParams`.

I could drop the argument names and pass the router positionally, which would survive any future rename. But several of these constructors take many dependencies, some of them helpers with similar types. Positional wiring would make a misordered argument easier to introduce and harder to spot, and the module's existing comments rely on the names to explain what is injected. Keeping named arguments and updating them is the smaller, clearer choice. Keeping the old per-class names in the constructors would leave the inconsistency that motivates this work, so I don't consider it.

The cases to watch are these. `ReceiveOrderNavigatorImpl` moves from `fragmentRouter`, not from `router`, so a search for `router =` alone would miss it. `PartnerNavigatorImpl` is registered twice, under `PartnerCategoryFragment` and `AllCharacteristicsFragment`, and both registrations need the new name. The same goes for the two `GiftCertificateComponentNavigatorImpl` scopes. `SearchKmpNavigatorImpl` is bound as `NavigationRouter`, not as a dedicated navigator interface, but its constructor follows the same convention. For each class, I need to confirm that its constructor actually ends up with `appRouter` and not some other name; a mismatch shows up only at compile time.

Beyond this module, every other construction site of these classes needs the same update. That includes the shopping-list and map navigation modules, which use the same pattern, and any unit tests that build the navigators or helpers directly with named arguments. In the edit-order module I need to check `EditOrderPromotionNavigatorImpl` separately, because its constructor parameter may not follow the same convention. Any remaining `router =`, `fragmentRouter =` and `appRouter =` call sites in the other navigation modules should be checked against the constructor each one targets.

A compile is the main guard, since a wrong name is a compile error. Beyond that, a Koin graph check over this module is worthwhile. It should open each fragment scope, resolve its navigator, and resolve each factory helper. That confirms the definitions still resolve. Where practical, it should also confirm that the helpers still receive the DELIVERY-qualified router and not a scoped one.